Three playback problems on a single host need fixing. An autoplayed lesson can load and then sit paused instead of playing. A genuinely short clip, under five seconds and with no duration from the server, may never report "finished". A seek to a point the file cannot reach can go unanswered: the call never returns, even though it should come back with ok false. Callers wait on these replies and events to move lessons along, so every seek must get an answer and every lesson must finish, whether it is autoplayed, short or both.

At the ready state the listener starts the progress loop, schedules a duration reprobe and a prime seek, and always calls scheduleLocalTimelinePrimeIfNeeded. That priming claims a fresh generation with ++seekGeneration. It also remembers the current position, seeks near the end (best duration minus 300), and then comes back. The fallback path of an accurate seek reloads the media: it stops, clears, prepares and pauses, then arms a 10 s timeout. That timeout gives up early when generation != seekGeneration. So if the reload reaches ready and priming steals the generation, the timeout does nothing and onComplete is never called for that seek. This is the hang.

My fix is to set pendingSeekTargetMs = positionMs before the reload, and to have the ready listener start priming only when pendingSeekTargetMs < 0. I could instead make the timeout answer regardless of generation, but that would break its purpose of letting a newer seek supersede an older one. Keeping priming out of the way keeps the generation rule intact. Because the target is now set early, it has to be cleared to -1 on both failure exits: the exception around prepare and the timeout. I still need to check that the success path after the reload clears it the same way. Otherwise later ready events would skip priming for good.

For autoplay, priming seeks the player around. The lesson probably ends up paused afterwards because something on the seek path pauses it, though I should confirm that. The simple remedy is to read player.playWhenReady when priming starts and call player.play() once priming is done, after the position is restored and progress is emitted. If play was not requested, nothing changes.

The ended handler, when no trusted duration is known, treats an end at a position in 1..5000 ms as spurious. It seeks 1500 ms ahead and plays again. For a real 3000 ms clip this just repeats and "finished" never arrives. The player's own duration is the best witness here. I will keep the jump only when player.duration is C.TIME_UNSET or pos + 1500 is still before it. Otherwise I fall through to reporting "finished". Position 0 still falls through as it does now. This needs the C import.

The plugin test should run one host through several lessons: 8000 and 6000 ms without autoplay, then 8000 ms and a 3000 ms clip with no hint, both autoplayed. The autoplayed ones must reach "finished" without a play call. The hint-less lessons must never report 8000 as a duration or a position. A second test loads a 6000 ms file with a 20000 ms hint and seeks accurately to 15000. It should get ok false back and not hang. Since the failed seek may take up to the 10 s timeout and the lessons run for a while, I will raise the method-call timeout to 60 s.